The state-machine event handlers, such as the one that handles FetchedOccupations during FetchingOccupation, implement an unclearly named two-argument interface, `ul.e_2`, whose single method is called `G`. That makes them hard to read and tie to standard Kotlin lambda types. They should be ordinary Kotlin two-argument functions, so they read clearly and work anywhere such functions are expected.

Right now FetchedOccupationsHandler extends Kotlin's Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. That method casts its arguments to the FetchingOccupation state and the FetchedOccupations event, then builds the next transition. The interface name and the method name say nothing, and a Lambda subclass is normally expected to be a `kotlin.jvm.functions.Function2` with an `invoke` method. Keeping the custom interface means readers have to look up what `G` means, and callers need a non-standard type. So I am switching to `Function2` and renaming the method to `invoke`, keeping the signature and the body as they are. That way the success and null-status checks, along with the move to FetchedOccupation, behave exactly as before.

This only holds if every handler moves over together. The same pattern appears in VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others, so I am changing them all at once. I still need to check whatever registers or calls these handlers, probably StateBuilder, so that it calls `invoke` through `Function2` and not `G`. A test should feed a FetchingOccupation state and a FetchedOccupations event into `invoke` and confirm the transition matches the current one.